Several settings-style list adapters decide how to draw and handle each row by comparing the row's `itemType` against bare numbers such as 0, 1, 2 and so on. Nothing in the code says what those numbers mean except scattered comments. This makes the adapters hard to read, and it is easy to mix up which number means title, divider, switcher or button. The row kinds should have shared, named values on the settings item model, and every adapter should use them. Rendering and click behaviour must stay exactly as they are today.

In this adapter, `getItemView` and the `OnItemClick` listener branch on `data.itemType` using bare integers. 0 is a title row, 1 a row that opens a selection dialog, 2 an info row, 3 a button, 4 a switcher, and 5 and 6 are the two divider layouts. Comments such as "// title" and "// switcher" are the only place those meanings are written down. The other adapters that render `UserSettingItem` repeat the same numbers independently: `UserSettingItemAdapter`, `MembershipItemAdapter` and `UserInfoSettingItemAdapter`. `UserSettingItemAdapter` also uses 7 for a login-style button row and 8 for a shadow divider. The numbering is only a convention shared across files, so a reader has to check one adapter to understand another, and a typo like 5 for 6 compiles without complaint.

I want the type codes to live once, on `UserSettingItem`, under names like `TITLE_SETTING`, `ITEM_SETTING`, `INFO_SETTING`, `BUTTON_SETTING`, `SWITCHER_SETTING`, `DIVIDER_SETTING`, `DIVIDER_SETTING_WITHOUT_MARGIN`, `SWITCHER_LOGIN` and `ITEM_SHADOW`. Every comparison and every `case` label then refers to them. An enum would be cleaner in principle, but `itemType` is an int field that code elsewhere probably sets at construction time. Changing its type would spread across every screen that builds these items. `static final int` constants keep the field as it is and still work as `case` labels in the click switch, because they are compile-time constants. The change here is therefore purely a renaming of literals; control flow stays identical.

The main risk is a mismatch between a name and its number. Each constant must hold exactly the value the adapters used before: 0 for title through 8 for shadow. The substitutions must follow the meaning in each branch, not just the position. One example is the branch in `getItemView` that skips binding for both divider types. Another is the switcher branch in `OnItemClick`, which still flips `cur_position` between 0 and 1. Those 0 and 1 are positions in the selection table, not type codes, so they must stay as literals. The same holds for the check on column 1 of the current selection row that decides the switcher image. Any type value outside the named set still falls to the option layout, as before.

Other files need to change as well. All four adapters should switch over together so that no adapter is left on bare numbers. `UserSettingItemAdapter` has a comment that still talks about "Types 5, 8 and 6"; that wording can stay or be tied to the names. The places that create `UserSettingItem` objects and pass a numeric type probably should use the constants too. They still need a look, because a literal left there would keep working but would undo the point of the change.

For verification, a small test should check each constant's numeric value, since a changed value would silently alter layouts. Beyond that, for each adapter, I would feed one item of every type and confirm the inflated layout and visible sub-views are the same as before the change. The title layout, the two or three divider layouts, switcher versus info versus arrow visibility, and the button styling are the things to compare. A click test on the switcher row should confirm the position still toggles, and one on an info row with a callback should confirm `onSetSomething` still fires.

Since behaviour is meant to be unchanged, building the whole project is itself a useful check. Any `case` label that is not a constant expression, or any duplicate value among the case labels, would fail to compile. That guards against two names accidentally sharing one number inside the same switch.